The helper that finds a hand tile to add onto an exposed triplet (an added kong) is called findDiscardTile, and its argument is interruptorTile. Neither name says what the helper does. Several tile helpers nearby use parameter names that mislead or are misspelled: hasChowAt takes "ouput", and isTripleInVector and hasPairOf take "output" for a tile they only look up. Readers take these for results or discards. The names should describe the roles, with no change in behaviour. Tests and other callers that use the helper's name have to follow the rename.

Today findDiscardTile goes through the hand. For each tile it looks for an exposed meld that is a triplet of exactly three tiles, where the meld's first tile equals both the passed-in tile and the hand tile. It returns that hand tile, or null. That is the test for an added kong. It does not choose a discard, so the method name misleads, and "interruptor" is unclear. I'm renaming the method to findAddedKongTile and the argument to offered, which matches the offered parameter in the table's checkClaims. The comment above the method gets the same wording. hasChowAt, isTripleInVector and hasPairOf each take a tile that is only read: used for neighbour lookups, or passed to indexOf and lastIndexOf. The "ouput"/"output" names suggest an out-parameter, so plain "tile" fits better.

I'm renaming only and not restructuring. The triplet argument to findAddedKongTile is probably unused here, because the tests pass null, but dropping it would change the signature for every caller. That belongs in a separate change. The logic stays identical: the size-3 triplet check, the null return, the pos branches in hasChowAt, the span-of-2 test in isTripleInVector, and the second indexOf starting at first + 1 in hasPairOf.

The rename is part of a wider pass that clarifies names. The table's kong fields become kongKey and kongSource, and the checkClaims flag becomes a name about robbing a kong. The rule engine fields become fanCount, winningTiles and lastClaims. Every call site of findDiscardTile needs updating. RulesTest calls it three times. I still need to search the rest of the project for other callers, probably in the table's kong handling, because a missed one won't compile. The parameter renames are local and don't affect callers.

The existing test is the right one to keep. With a hand and melds "33 33 33" and "11 12 13", asking for 33 returns the hand's 33 tile and asking for 05 returns null. Once that meld becomes a four-tile "33 33 33 33", asking for 33 returns null, because a meld that is already a kong is skipped. If those three assertions pass under the new name, the behaviour is unchanged.